In the ad unit configuration fetcher, the last string passed through the fetch path is called `compressedConfiguration`. That name does not match the value it carries, which is the installation identifier. Whoever reads the fetch flow, or the config requested, loaded and failed events, is led to think a compressed config blob is being sent to the config service and reported to listeners. The name should say what the value is, so the request flow is easy to follow and nobody misreads it. Behaviour must stay exactly the same.

Today the fetch entry point takes host, session id and adapter list, plus a final string named `compressedConfiguration`. It hands that string to `requestConfiguration`, which passes it as the last argument to `configService.fetchAdUnit`. The same string goes to the event listener as the fourth argument of `onConfigRequested`, `onConfigFailed` and `onConfigLoaded`, next to the game id, the ad unit id and the amplitude session id. Nothing in this class decompresses, parses or inspects it, so the value is never treated as a configuration. As far as I can tell it is the installation id. The name seems to predate that, and it is the only thing wrong here.

The fix is a rename to `installationId` in both methods and at every use. I keep it a rename and leave the method signatures alone in every other way. Java parameter names are not part of the call contract, so callers and the `ConfigurationFetcher` interface keep compiling. I still want to look at whether the interface declaration, the event listener interface and `fetchAdUnit` use the old name for the same slot. If they do, I should probably rename them too, so the misleading name does not come back one layer down. I don't change any types or argument order, and I don't reshape the listener calls, because that would grow a naming fix into an API change.

The existing comments describe the ordering, and the rename has to leave it intact. `onConfigRequested` still fires before the fetch. `onConfigFailed` fires only on `IOException`, which is then wrapped in `ConfigurationException` with its message prefixed by "Failed to fetch Ad Unit due to connectivity issues: ". Other exceptions still propagate with no failed event. `onConfigLoaded` fires only after the ad unit and format checks pass, and only when a listener is set. The `scrub_pii` lookup from private shared preferences still defaults to false. All of these stay as they are.

A test should pin down that the string given to the fetch entry point reaches `fetchAdUnit` unchanged in the same position. It should also check that the same value arrives as the fourth argument of each listener callback, covering the success path, the `IOException` path and the case with a null listener.